Workbooks whose shared string table holds 16-bit (non-Latin-1) text come out wrong. When the SST record or its CONTINUE records contain such strings, the reader decides badly whether a string runs past the end of the record and reads the wrong amount of it. Strings then come out truncated or garbled, and every later string in the table is shifted. Please make SST parsing correct for both compressed and 16-bit strings, including strings split across CONTINUE records. The parsing must also keep working against the current OleInputStream reader API.

SstRecord reads a character count into pendingLength and then an option byte, grbit. It compares in.getPosition() - start + pendingLength against dataLength to decide whether the string spills into a following record. That comparison treats the character count as a byte count, which only holds for compressed 8-bit text. When bit 0x1 of grbit is set, each character takes two bytes. A string that overflows the record can then look as if it fits, and the reader runs past the record boundary. The spill branch also passes the remaining byte count to readString as a character length, so it asks for twice as many characters as remain. The same flaw sits in appendContinuation, which repeats the logic for each CONTINUE record.

My fix is to derive a width, (grbit & 0x1) + 1, from the option byte read in each chunk. I multiply pendingLength by it in the overflow test and divide the remaining bytes by it before asking for the partial string. pendingLength -= pendingText.length() then subtracts characters from characters, which is consistent. appendContinuation reads a fresh grbit for each continued chunk, and that matters because a chunk's encoding can differ from the previous one. Computing width per chunk covers that case. If the remaining byte count is ever odd while width is 2, the division truncates. I should check whether that can happen.

The stream methods are being renamed across OleInputStream: readInt becomes getInteger, readUShort becomes getShort, readUByte becomes getUnsignedByte, readString becomes getString, and getPosition becomes getReadCount. Every call here must move to the new names. A test should build an SST with a 16-bit string split across a CONTINUE record and check the joined text. It should also check that the strings after the split are still aligned, and that compressed strings and exact-fit boundaries parse as before.